Tapping a button on the calorie counter screen several times in quick succession fires the same action repeatedly, which can open duplicate screens or record entries twice. Rapid repeated taps on that screen should count as one click, the same as elsewhere in the app.

CalorieCounterClickListener extends app.ui.ClickListener and overrides onClick(View) directly. It reads the view id, if the view is non-null, and dispatches to CalorieCounterView, so every raw tap runs the handler and nothing filters out repeats. The project already has base.SingleClickListener, which probably debounces clicks and forwards only the first one to onSingleClick. Switching the superclass and renaming the override to onSingleClick puts this screen on that shared mechanism. I prefer that to adding a timestamp check inside this class, because it keeps the debounce window consistent with the rest of the app. The dispatch body itself stays as it is, including the null-view branch.

I still need to check that SingleClickListener leaves onClick open to call onSingleClick and that the binding wiring accepts it where it accepts a ClickListener today. A test should fire two clicks back to back and assert that the action runs once. A second click after the interval should run it again.